The editor-start asset test breaks now that the fonts endpoint returns font records instead of plain asset entries. The cached font list no longer decodes as generic assets, so the test cannot pick a font to download. The test should read the new font format and still verify that a served font downloads and caches correctly.

Today the test loops over each served asset type, checks that a version is stored, then decodes the cached JSON. STYLED_TEXT and Font share one path, decoding a list of `Asset` and taking the first. Every other type is decoded as `AssetsList`, and the test takes the first entry. Other parts of the project probably now store fonts in the API's own shape, with fields like an id and a regular font file. That means decoding the font cache as `Asset` no longer matches. I split the branch into a `when`. Fonts decode with `FontAPIModel.serializer()`, and the first record is mapped into an `Asset` using its id, a zero version and `regularFontFile`. STYLED_TEXT keeps its current path.

I convert to `Asset` instead of changing the download call. The rest of the loop only needs `entry.path` for `FilterModel`, `cdnAssetPath`, `lastPathSegment` and the zip check, so that code stays as it is. `regularFontFile` is nullable. I assert it with `!!` so a missing regular file fails loudly rather than slipping through. I still need to confirm the `Asset` constructor order is (id, version, path). The test should still show that the first served font downloads and ends up cached.